The cue placement in GameObject builds its aim vector through a Vec2Math call with a name that is unclear and out of step with the sibling helpers, normalizeVector and scaleVector. The vector construction should read consistently with those helpers so the cue-positioning code is easier to follow, with no change to behaviour.

To place the cue, the code reads GameEngine2.cameraAngle, builds a two-element direction from sine and from GameEngine.sineFixed(FIX_QUARTER - angle) (which acts as the cosine), then normalizes it, scales it by -cueDistance, and uses it to offset the cue from the cue ball when computing screenY. The constructor in that chain is Vec2Math.make, while the next two steps are normalizeVector and scaleVector. The short name is ambiguous and breaks the naming pattern, so I want to rename it to makeVector so all three calls read alike.

I am choosing a rename over adding a makeVector alias next to make, because two names for one constructor would keep the inconsistency alive. That means the method declaration in Vec2Math and every other caller of make have to be updated in the same pass; I still need to search the project for them. Nothing about the arithmetic changes, so the fixed-point math and the screenY result stay as they are. A test should pin down that the constructed vector, and the cue's screen position for a given angle, are identical before and after the rename.